The command runner and the state it touches use names that say the wrong thing, which makes the level script hard to follow. The template for command kind 7 is called a "stop" template, though kind 7 is the free camera pan. The three values that command 13 raises are named like mode or type bytes, though they set the support level for dropped, thrown and launched items. The HUD meter call is named as if it saved a scroll position, and the pan code uses locals like i2, j, k and k2. Please rename these so the names match what the code does, with no change in behaviour.

In the command runner, kind 7 reads GameState2.keyFlags and GameState2.pendingFlags. If keyFlags has 0x10 or 0x200, it ends the command and sets GameHud.selectedMask to 0xf. Otherwise it moves targetCameraPos using the direction bits in pendingFlags, clamps the position to the map, and builds a mask of the map edges the camera touches. So kind 7 is a camera pan, yet the template that starts it, {0, 7, 0, 0, 0, 0}, is named cmdStopTemplate. The all-zero template sits beside cmdArg1Template and cmdArg2Template, which differ only in cmd[2], so blankCommand is really the argument-0 version. I'll rename them cmdPanTemplate and cmdArg0Template.

Inside kind 7, the locals mislead the reader. keyFlags is tested once to leave the command, and pendingFlags is read each frame for steady movement, so I'll call them pressed and held. The per-frame distance k becomes step, and the bit set k2, with 0x1 top, 0x2 bottom, 0x4 left and 0x8 right, becomes edgeMask. In LevelController a local already called held reads keyFlags, the opposite sense, so I'll rename it pressed there as well to keep the two files in step.

GameHud.saveScroll is called after setState(6) in kinds 1 and 2 and before it in the level-complete path. What it commits is the meter: GameHud.scrollTarget is compared with 512 to choose the ending story, and the cheat keys call adjustScroll(±102). I'll rename these commitMeter, meterValue, meterState and adjustMeter. LevelController.pendingVibration is reduced by 102 in the confirm state, the same step as the meter cheat, so it is really a pending meter change. It is less clear whether hudImage is a cursor; it probably is, but I want to check where it is drawn before I settle on cursorImage.

In command 13, cmd[2] values 1, 2 and 3 increase GameState.modeFlag, stateByte and typeByte. Elsewhere these gate item types 2, 3 and 4, which call resetPlayer, ThrownObject.spawn and ActorController.initActor at that level. They become dropLevel, throwLevel and launchLevel. They stay bytes; I'm changing names only, not types. The other GameState fields hold saved session data. SceneManager2 reads score as the level to reopen on continue, so I'll rename it savedLevelIndex, and rename its neighbours along the same lines. clearPending and reloadPending become gameStarted and savePending. ContinueTest waits on reloadPending clearing before it treats progress as saved, which suggests the flag means a save is still pending.

I could leave the names alone and add comments instead. But these fields are public statics used across many files, and a comment in one place does not help the reader at another call site. A straight rename, with the compiler catching every use I miss, gives a better result. Every reference has to move together: SceneManager2, the item spawning code, GameHud, and ItemsTest and ContinueTest, which set GameState fields and read the meter and the save flag directly. ContinueTest also looks up "infoLabel" by reflection, and I am leaving that name unchanged. Before renaming any field, I'll check that no other string-based lookup names it.

Since behaviour must not change, the tests should keep asserting what they do now, only under the new names. ItemsTest sets the three support levels to 1 before placing items. ContinueTest checks that the meter value survives a restart and is greater than 512. A small extra check that command 13 with cmd[2] equal to 2 raises only throwLevel would lock in the mapping that the new names describe.